Opening the dose or medicine edit dialogs does not reliably bring up the keyboard for the value field. The no-argument helper only toggles the keyboard globally, so it can fail to show it or can hide it instead. The keyboard should open for the field that has focus.

Today the no-argument showSoftInput in SoftInputUtils calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY on the app-wide InputMethodManager. A toggle is not targeted at any view. Its result depends on whether the keyboard is already up, so it may hide the keyboard instead of showing it. A forced show may also stay up after the field goes away. The class already has a view-taking showSoftInput(view) overload, and that is the more reliable path.

My plan is to make the no-argument version look up the current activity through AppManager and take its getCurrentFocus(). If a view has focus, I pass it to the view overload. If there is no activity or no focused view, I fall back to the old toggle so callers without focus keep working. One open point is that a dialog fragment's window focus may not be what the activity reports, so the two dialogs should pass inputValue directly. I still need to check that the view overload copes with a view that is not yet attached to a window.

A test should check that the dialogs open with the keyboard showing, including when it was already visible.